The delay indicator composables in DelayIndicatorKt still build against placeholder runtime and UI types, such as a local composer, applier host, composition-local state holder and text decoration, instead of the real Compose ones. Callers like the journey leg rows now hand `delayText` a genuine `androidx.compose.runtime.Composer`, so the indicator cannot be composed alongside the rest of the journey UI. Please make `delayIndicator` and `delayText` work with the real Compose runtime and UI types, with no visible change: the planned time stays struck through beneath the actual time when a leg runs early or late, and a single line shows when it is on time.

Right now the file imports `Composer`, `ComposerImpl`, `ApplierHost`, `ComposerState`, `ComposeContentSlot` and `ScopeUpdateRecord` from `compose.locals`, plus `MeasurePolicy`, `ColumnScopeInstance` and `TextDecoration` from local packages. Both composables call `composer.startRestartGroup(...)` and treat the result as a `ComposerImpl` directly. The body reads `Modifier.Companion.$$INSTANCE` and the static `TextDecoration.lineThrough`. It stores the local map as `ComposerState` and guards node emission with `instanceof ApplierHost`. None of these line up with the androidx types the callers now use.

The fix is mostly at the type level. I'm switching `Composer`, `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `TextDecoration` and `ColumnScopeInstance` to their androidx packages. Where the body depends on composer internals, I'm using the app's own `app.runtime.ComposerImpl`, `ComposeContentSlot` and `ScopeUpdateRecord`. The real `startRestartGroup` returns a plain `Composer`, not an implementation, so its result goes into `new ComposerImpl(...)`. That wrapper exposes what the body needs, namely `compoundKeyHash`, `applier`, `currentCompositionLocalMap()` and `end(isNode)`. Casting to the runtime's internal implementation class would tie this file to internals I don't control. The leg rows and leg composables already use the wrap-on-start approach, so this file should match them.

The wrapper needs two things it probably lacks: an `end(boolean)` under that name, and a `currentCompositionLocalMap()` that returns a `PersistentCompositionLocalMap`. That type satisfies the `CompositionLocalMap` variable here. Both members have to call `sync()` after delegating, like the existing methods do, so the wrapper's cached key hash and state stay current. `ComposerSetter` still comes from `compose.locals`, and I still need to check that it accepts the new wrapper.

On the UI side, `Modifier.Companion` is now referenced as the companion object itself. The strike-through decoration comes from `TextDecoration.Companion.getLineThrough()` and is still passed to `TextKt.defaultText` with the same arguments. The applier guard stays in place but now checks against `androidx.compose.runtime.Applier`. The column emits a layout node, so composition under any other applier still goes through `ComposeErrors.invalidApplier()` and throws. The wrapper's `applier` field has to hold the runtime's applier for that check to pass in normal use.

Edge cases are mainly about group balance. The restart group keys (752401908 and -1448379452) and the replaceable group keys (-483455358 and -1323940314) stay the same. Every start must still pair with an end through the wrapper, or the slot table loses its alignment on the next recomposition. The comparison logic doesn't change. `isAfter` and `isBefore` both being false means the times are equal, and then only the single line is drawn. The `(defaults & 4)` handling in `delayText` also stays as is.

A test should compose `delayIndicator` under a real composer for three cases: actual time equal to, after, and before planned time. In the early and late cases it should check that the spacer and the struck-through planned time appear. In the equal case neither should appear. It should also call `delayText` the way the leg rows do, with changed 56 and defaults 12, and confirm recomposition runs without group mismatch errors.